Finding the nearest circle to a given location fails now that the application runs on MySQL instead of Oracle. The query in getLatestCircle still depends on Oracle's rownum and should return the closest SYS_CIRCLE id on MySQL, as it did before.

Today getLatestCircle wraps an inner select of t.id from SYS_CIRCLE in an outer query. The inner select keeps only rows with non-null LOCATION_X and LOCATION_Y and sorts them by a great-circle distance expression. The outer query selects s.id and rownum and filters on rownum = 1. rownum is an Oracle pseudo-column, so on MySQL the statement fails. Even where it ran, it returned two columns to querySqlSingleValue, which is cast to String. The same migration is probably underway in the other DAOs, where rownum, wm_concat, to_number and CONNECT BY are being replaced.

I'll drop the wrapper and select only t.id, with the same ORDER BY distance expression followed by MySQL's LIMIT 1. The distance math, null filtering and ascending order stay unchanged. I'm not rewriting the distance calculation or parameterising the string-concatenated coordinates in this change, because the goal is a dialect fix only. A test should check that the id of the geographically closest circle comes back as a String, and that null comes back when no circle has coordinates.